ListSimpleAdapter does not line up with the rest of the app. It calls Glide through unreadable method names that are not part of the library's public API, such as Oooooo0, OooOo0O, OooO00o and o0OO00O. It also reads the current user from AppState.CurrentUser. The adapter should use Glide's public request API and the app's shared logged-in-user field, so that it compiles and behaves like the other adapters. Cover images should keep their 4px rounded corners.

Right now the constructor builds RequestOptions with a call named Oooooo0 that takes a RoundedCornersTransformation(4). The bind code for the cover loads with OooOo0O, applies the options with OooO00o, and puts the result into headImage with o0OO00O. What these names mean is unclear. The sibling adapters such as DrawIdeaItemAdapter and PaintAlbumItemAdapter are moving to load, apply and into, and DrawIdeaItemAdapter also to transform, so I map each call to its public counterpart in the same order. That keeps the behaviour the same: a 4px rounded transform, the cover URL, the shared requestOptions, and headImage as the target. I keep the try/catch around GlideUtil.GlideException as it is.

The "All subscriptions" click handler passes AppState.CurrentUser.getId() to AllSubscribedAlbumActivity.start. The other files now read AppState.loginUser, so I switch this call to that field as well. I should still check whether anything else in this adapter refers to the old user field or to more unclear Glide calls. A test should pin down two things: the cover request carries the rounded-corner transform and targets headImage, and tapping showAllText opens the subscribed-albums screen with the logged-in user's id.